The two EpisodeKeyFormatter helpers, extractSeasonNumber and extractShowSeasonPrefix, crash when given a key that has "showId:" and "season:" but no "episode:", such as a season key. They should return an empty string for such keys, like they already do for other malformed input.

Both functions check only that the key is non-empty and contains "showId:" and "season:", then call substring using key.indexOf("episode:") as a bound. If "episode:" is missing, indexOf returns -1. In extractSeasonNumber the end index becomes smaller than the start, and in extractShowSeasonPrefix the end is -1. Either way substring throws. A season-only key like "showId:12season:3", which the doc comment itself describes as what extractShowSeasonPrefix returns, hits this case if it is passed back in.

The simplest fix that fits the existing pattern is to add a contains("episode:") check to each guard so these keys fall through to the empty-string branch. I could compute the index once and check for -1, but the extra contains call matches how the other markers are already checked. Tests should cover a season-only key returning "" from both functions, a full episode key still returning its season number and prefix as before, and null or empty keys still returning "".